Null checks and error logging in this launcher go through helpers with unclear, single-letter names (`q.c`, `q.b`, `n.a.a.b`). Nobody reading the code can tell what they do, and the same helpers appear across the app's utilities, fragments and logging tree. I want these calls to use the readable Kotlin runtime and logging-library names instead. Behaviour and check messages must stay exactly as they are.

Right now `CustomTabsLauncher` checks its `context` argument and the `url` passed to `openUrl` with `q.c`. It checks the built `CustomTabsIntent` and the parsed `Uri` with `q.b`, which also takes a descriptive message. When `launchUrl` throws `ActivityNotFoundException`, it passes the exception to `n.a.a.b` and then shows the "no web browser installed" toast. From the call sites, `q.c` appears to be the parameter null check and `q.b` the expression-value check. I still need to confirm that against the helper itself before renaming.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Timber.e` directly. This avoids adding yet another local alias. I'll keep every message string verbatim, including the odd "Builder…ght" text, so any failure reads the same. This is a rename, not a fix. `openUrl` still does not reject malformed URLs, and the catch block still handles only `ActivityNotFoundException`.

The same substitution has to happen across the project. That includes the validators, fragment and stream extensions, `BaseFragment` and the search `ErrorLogger`. `CrashlyticsTree` changes too: it extends `Timber.Tree` and overrides `log` instead of `k`. Tests should pin down three things. A null argument still throws with the same parameter name. The no-browser path still logs the exception and shows the toast. `CrashlyticsTree` still receives errors once it is planted.